When someone reopens the identity-verification screen with photos already submitted and picks a new image for only one or two of the three slots (head, tail, with-user), the list sent back after upload contains only the new photos. The untouched photos are dropped and the rest fall out of slot order. Any slot the user did not re-pick should keep its earlier photo, and the list should stay in head, tail, withuser order.

Right now `onMoonEvent` receives the earlier attachment list, sets `need_Three` to false so the user may submit without picking all three, and then discards that list. On submit, `getOssBody` adds one `UrlAttachEntity` per finished upload to `list_att`, and once the count reaches `ossBody.getSize()` it posts `list_att` and finishes. A partial re-pick therefore posts only the new uploads. Anything reading the list by position probably sees the wrong photo in the wrong slot.

I'll hold on to the delivered list in a field. Once all uploads are in, I'll walk the slots and, wherever `slot_url[i]` is null (not re-picked), insert the delivered entry at index i. Walking in ascending order means every earlier slot is already filled by an upload or by an insert, so index i is always valid. That relies on uploads arriving in slot order, and I still need to check that. I'll bound the loop by both `delivered_att.size()` and `slot_url.length`, so a short delivered list simply leaves the later slots empty. I'd rather merge at the end than copy the old URLs into `slot_url`, because `slot_url` probably decides what gets uploaded, and filling it would re-upload or confuse remote URLs. A test should re-pick only the tail and check that the posted list is old head, new tail, old withuser. It should also cover a delivered list shorter than three.